The once-a-second polling in the main activity runs a method called `init()`. The name suggests one-time setup, but the method actually reads and logs sensor data on every tick. Anyone reading the runnable or its doc comment is misled about what happens every second. Separately, the message handler copies the sensor's x, y, z and w values into a temporary array called "eulerAngles" just to print them. They are not Euler angles. I want the names and the logging to say plainly what the code does, with identical runtime behaviour.

Today the `runnable` re-posts itself through `_handler.postDelayed(this, 1000)` and then calls `init()`, so `init()` runs every second until onDestroy removes the callback. Its body reads and logs sensor data. Nothing in it initialises anything, so the name misleads. I'll rename it to `logSensorData()`. That touches the method declaration, the call inside the runnable, and the runnable's doc comment, which names the callee. The method is private, so other classes can't call it, but I'll still search this file for other uses of `init()`.

In the `handler`, when `msg.what == 1`, the code fetches `mSensorData` from `mTaltatoDeviceManager`. It copies x, y, z and w into a four-element float array labelled `eulerAngles` and builds the same string twice, once for `Log.e` and once for the Toast. Four values with a w component look more like a quaternion than Euler angles, so the label is probably wrong, and the array adds nothing. I'll concatenate the fields directly. The output has to stay the same. Both fields and array elements are floats, so string concatenation formats them identically. I could extract a shared string for the log and the Toast, but keeping this change to renaming and removing the array makes it easier to confirm nothing else moved.

Some things stay as they are. The existing comment in the renamed method still holds: `mSensorData` may be null there and the log line would throw. In the handler, `mSensorData` is dereferenced straight after `getmSensorData()` both before and after this change. A check should confirm that the log tag, the Toast text and the one-second polling cadence are unchanged, and that the renamed method is still what the runnable calls.